QuickFastagRechargeActivity no longer matches its base class. It overrides bindingVariable and layoutId as Kotlin properties, but the shared activity base classes now declare getBindingVariable() and getLayoutId() as functions. The activity should implement that contract so it compiles and binds its view model and layout as before.

Today the activity supplies BindingVariables.viewModel and AppResources.quick_fastag_recharge_activity_layout through overridden vals with getters. Across the codebase most of the activity bases are being aligned on a single function pair, getBindingVariable() and getLayoutId(). Other activities are moving to it from several older names: variableId, viewModelId, layoutRes, getTitleRes, getThemeRes and plain layoutId(). Once BaseBindingActivity expects functions, a property override has nothing to override. I convert both to function overrides that return the same constants, so what the screen binds and inflates should not change.

I keep the returned values exactly as they are and touch nothing else. injectDependencies and the AvailableBanksFragment.OnBankSelectedListener implementation stay as they are. It still needs a look whether anything in this class, or any caller, reads bindingVariable or layoutId as a property, since those reads would have to become calls. A test, or at least a successful build plus launching the screen, should confirm that the correct layout inflates and that the view model variable is bound.